Players wearing the Ghostly armor currently look the same as players in any other armor, so the set's spectral theme never shows on player models. Every player skin model, both the default and the slim one, should draw the worn Ghostly armor with a translucent, ghostly look. That gives the set the visual identity it is meant to have.

At present this client-side renderer registration class handles only the mod's own mob renderers (capybara, jaguar, fox, and the others) in its register-renderers handler. Nothing changes how players are drawn, so Ghostly armor on a player goes through the ordinary armor path and looks opaque. The fix is to attach a translucent armor layer, GhostlyArmorTranslucentLayer, to the player renderers. The right place is a second handler on EntityRenderersEvent.AddLayers. It loops over event.getSkins() and adds the layer to each LivingEntityRenderer through m_115326_, which is the add-layer method. I loop over every skin name rather than hardcoding "default" and "slim", so skin variants from other mods get the layer too.

A few things still need a look. The layer class has to accept the renderer and probably render only when Ghostly pieces are worn. The normal armor layer may also need to stop drawing those pieces, or they would render twice. getSkin might return null for an unexpected skin name, so that case deserves a check. A test should confirm that each player skin renderer ends up with exactly one GhostlyArmorTranslucentLayer.